Connecting to IM also opens the user's local tables. Opening the tables should be part of signing in, and connecting should only log the IM SDK in and start the contact sync into tables that are already open. Then whoever signs a user in decides when and for whom those tables open.

Right now `ImApplication.connect` does two jobs. It calls `DbManager.getInstance().init` with the enterprise id from `SpManager` and the user's UID, then logs in through `OIM` with the IM token and starts `ContactInitializer.startSync`. This means every caller of `connect` reopens the tables, even a caller that has already opened them for that user. I want to move the `init` call into `LoginActivity.onLoggedIn`, after the login model is saved and before `connect`, and drop the `DbManager` import from the application class. I also want the doc comment to say that the sync goes into the user's tables, which are already open. I'm not changing `connect`'s signature, because the login screen and the tests both call it as it is.

The edge case is any other caller of `connect`, such as a resumed session at startup. Each one now has to open the tables first, so I still need to check them all. A contacts test should pin this down. It should sign in each user in turn: set the enterprise id, open that user's tables, call `connect`, wait for the sync time to advance, and then check that the friends appear in that user's tables.